The short-video list adapter plays its day/night SVGA badge through the project's own wrapper classes (DayVideoDownloader, DayVideoItem, DaySvgaCallback, imported from a `download` package). Other screens that play SVGA have the same kind of wrappers, under different packages and with different method names. The result is duplicated, inconsistent code. The adapter should talk to the SVGA player library's own parser, entity and callback types directly, the way the other SVGA call sites are moving to. The badge should keep looping from the bundled asset exactly as before.

Right now loadSvga builds a DayVideoDownloader and calls download with the asset name "j2z7m2yi4wt8rr6x9p9c4_day_night.svga". It passes an SvgaLoadCallback that implements DayVideoDownloadCallback: onVideoItemLoaded sets the item on the SVGAImageView, sets loops to -1 and starts from the first frame, and onFailed does nothing. EmptySvgaCallback implements DaySvgaCallback with empty bodies. The view itself is already com.opensource.svgaplayer.SVGAImageView, so the wrapper types only sit between the library and this adapter, and their names differ from place to place.

The plan is to swap to SVGAParser and call decodeFromAssets, since the file is a bundled asset and not a URL. That means no URL parsing and no MalformedURLException path here, unlike the chat and gift code, which need decodeFromURL. SvgaLoadCallback becomes a SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(). EmptySvgaCallback implements SVGACallback. Its onFinished override already matches; the other overrides in that class still need checking against SVGACallback's signatures. I am keeping the try block around the parse and keeping failure silent, so the view keeps whatever it showed before.

After the switch, the download package's classes probably have no users left in this module, which is worth checking before removing them. A test, or a manual check on a device, should confirm that the badge still loops forever from frame zero. It should also confirm that a missing asset leads to onError with no crash and no change to the view.